Two behaviours lack test coverage. A subscriber tapping a normally locked trending picture should see no lock icon and go straight to drawing, with no ad or dialog. The instruction screen, opened without a picture, should stay open when Start is tapped. Both need regression tests.

The existing tests drive activities through the `open`, `row` and `next` helpers. One of them already confirms that `InstructionActivity` passes its `imageResId` on when Start is pressed. Nothing pins down the subscribed path through `TrendingSketchesActivity`, or what Start does when no picture was supplied. I'm adding tests only, not touching app code, because the aim is to lock in current expectations. The subscribed state is set with `BillingHelper.ready = true`, probably the way other tests in this class prepare it; that still needs a look.

For the trending case, I use the "ANIMALS" source and row index 7. I expect it to be one of the normally locked rows. The test asserts three things: `icon_pre` is GONE, clicking `imageView` launches an intent whose `imageResId` is `sketch_animals_8`, and `ShadowDialog.getLatestDialog()` is null, meaning no prompt appeared. For the instruction case, I pass `SHOWAD` false so an ad doesn't interfere. After clicking `instruction_start`, I check that `next` is null and the activity is not finishing, so a missing picture neither launches a screen nor closes the current one.